The login dialog's data binding class, FenroniaLoginBinding, still types its observed protocol-name and phone-number fields as the unclear type d.a.b.B<String>. The rest of the binding layer is moving to the standard architecture-components LiveData types. This class should refer to the real observable type, so that it stays consistent with its siblings and with the view models that feed it.

Today onFieldChange casts the object for local field 0 to d.a.b.B<String> and hands it to onChangeProtocolName. It does the same for field 1 and onChangePhoneNumber. Each handler sets its dirty bit only when fieldId is 0 and otherwise returns false. The type name is unclear and sits apart from the LiveData import already at the top of the file. The sibling bindings, such as GiveUpPublishingBinding, ContentInputDialogBinding and RoomVolumeBinding, are switching their equivalent casts and parameters to MutableLiveData. So I'll do the same here and import android.arch.lifecycle.MutableLiveData. I'm keeping the type parameter as <String>, not using a raw cast the way some siblings do.

The dirty-flag logic stays as it is: bit 0x2 for the phone number, and only fieldId 0 marks dirty. Only the types change. I still need to check two things. First, that the base class DialogFenroniaOneKeyBinding and the code that registers these fields actually supply MutableLiveData instances, or the casts will fail at runtime. Second, whether that parent also needs renaming, the way other bindings changed their superclass. A test should change each LiveData value and confirm the matching bit gets set and a rebind is requested. It should also confirm that a non-zero fieldId is ignored.